The shared logger that UpdateUtil and the other networking and utility code call now has to be reached through its INSTANCE. The existing direct calls no longer fit, so the module does not build. The update flow also needs loosening. Other code in the module should be able to open the upgrade dialog directly without always passing the "always show" choice. The saved dialog state read back from JSON must still come out as a nullable UpdateDialogBean. The update behaviour should stay the same. This matters because the update check and network setup must keep working and logging.

In UpdateUtil the logging goes through BaseLibLog.debug and BaseLibLog.info as if BaseLibLog were a plain Kotlin object. It is used in checkNeedShowDialog, in the network-availability path, in the needUpdate branch, in the version comparison and around showUpgradeDialog. The logger is now exposed through an INSTANCE holder, so each call becomes BaseLibLog.INSTANCE.debug or .info. It is unclear why the logger takes this form, but I take it as given. The same rename applies to RetrofitClient, StatusBarUtil, DataStoreUtil (which reads the tag), the gslb init, GslbUrlResolver and RemoteConfigCompleteListener. I still need to grep for any call site I miss.

JsonUtils.fromJson2 no longer gives back a type that Kotlin narrows to UpdateDialogBean on its own. I add an explicit cast to UpdateDialogBean? there. That keeps the null check meaningful: if nothing is stored, the result is null and checkNeedShowDialog returns true. Otherwise the comparison of latest_version with mLastDialogShowVersion runs as before. A non-null cast would throw on the empty case, so the nullable form is the right one.

showUpgradeDialog goes from private to internal, and isAlwaysShowDialog defaults to false. This lets module code, and probably tests, open the dialog without restating the common case. I keep it internal, not public, so it does not leak outside the module. The existing guard against stacking a second dialog still applies: it checks that currentDialog is not null and then currentDialog.isShowing. RemoteConfigCompleteListener now launches UpdateUtil.checkUpdateFlow in place of its own showUpdateIfNeeded. I should confirm that the arguments it passes line up with that function's signature. A test should pin down three things. A missing saved bean still means the dialog is shown. A changed latest_version resets the decision to show. A call to showUpgradeDialog while a dialog is already showing does not open another one.